After a match is over, for example when a trial match ends on the three-goal limit, the current ball state still runs its per-frame logic for as long as the match screen is up. Play keeps reacting after the final whistle. Ball-state logic should stop once the match is no longer active. The nearby comments should also describe the fields the code actually uses.

In the per-frame branch of MatchState, which runs while there is no transition, or while the transition is unfinished and START has not been pressed, context.ballState.onTick() is called every time. Nothing checks whether the match is still active. Once the match has ended but the result screen has not yet taken over, the active ball state keeps driving play. That matters now that a trial match can end early: the planner switches to penaltyState with over set, and later the game is no longer active. I plan to guard the onTick call with context.isActive(). That covers every ball state at once instead of adding an end-of-match check inside each state's own onTick. The collisions, kickoff, penalty-area and possession-recording calls around it stay as they are. Whether any of them should also stop still needs a look.

The comments here are out of date. They mention frameDelta, simTime and rawDelta, which the code does not use; the real fields are delta, time, gameClock and lastTick. The camera note should talk about the ball, not a cursor. A test should pin down the whole path: a non-trial throw-in at a combined score of three stays in throwInState; a trial switches to an over penaltyState; and after stepping enough frames, isActive() returns false.